The editor launcher's builder has been reworked in other files. Its options now go under different names, it is started through a different call, and collage is no longer picked with its own boolean: like the free, poster and splicing targets, it is chosen by an editorType string. The type-switch dialog still sets the old builder options and calls the old launch method, so it no longer fits the launcher. Switching between collage, free, poster and splicing must keep opening the right editor with the same theme, layout, source, output, index, key, share tag, edit and state values as before.

Today the dialog's switch handling builds an EditorLauncher.EditorBuilder in four places, one per target editor. Each branch sets imageUris and then a fixed group of options: themeName, layoutType, outputPath, sourcePath, sourceTag, editorIndex, sourceKey, shareTag, allowEdit set to false, and keepState. It then calls build().launch(), dismisses the dialog and finishes the activity. Three branches pick their editor with editorType set to "free", "poster" or "splicing". The collage branch sets collage to true instead.

The builder now uses different field names and a start method in place of launch, so every one of these assignments has to move to the new names. I read the mapping as follows. themeName becomes editorStyle. layoutType becomes functionType. outputPath becomes intentFrom and sourcePath becomes intentUri. sourceTag becomes intentAction. editorIndex becomes jumpAppIcon. sourceKey becomes downloadTipContent and shareTag becomes downloadTipTitle. allowEdit becomes showStyle, and keepState becomes immersiveStatusBar. Several of these names say little about the value they carry, and why they are named this way is unclear. I won't rename anything on the dialog side, because the local variables still describe their values well. What I do have to check is that each pairing matches the builder's meaning. Two swapped strings, for example intentFrom and intentUri, would still compile but would send the wrong path.

For collage, the builder no longer has its own flag, so I set editorType to "collage", the same way the other three targets work. I could have kept a boolean if the builder still offered one, but treating all four targets the same way makes the branches match and leaves the builder one way to choose an editor. I still need to confirm that the launcher and the editor screen it opens accept "collage" as a value and map it to the collage editor. If they don't, the switch will quietly open the wrong screen or the default one.

I am keeping the values themselves the same. showStyle stays false where allowEdit was false. keepState still passes straight through. dismiss() and activity.finish() still come after the start call in every branch. The early exits in the free and poster branches, which fall into their else paths, are not part of this work. I also need to check the types on the builder. editorIndex going into jumpAppIcon and keepState going into immersiveStatusBar only compile if the new fields have types the old values can be assigned to. If a type has changed, for example from an int to a resource reference, the field name alone won't show it, and I have to look at how the launcher reads the value.

Other callers of EditorBuilder in the project probably need the same update, since the old names are gone. I will search for any leftover uses of themeName, sourceKey, launch() and the collage flag on the builder, so nothing breaks only in a build variant I don't compile locally.

A test should drive each of the four switch paths and capture the intent the launcher sends. It should check that editorType is "collage", "free", "poster" or "splicing" to match the chosen target. It should check that each of the ten passed values arrives under the key the editor reads, with the theme, layout type, source path, output path, tag, index, key and share tag exactly as supplied, the edit option off, and the state flag carried through. It should also confirm that the dialog is dismissed and the activity is finished after the launch.